In FileChooser, and in ActivityDelegate and SimpleActivityDelegate, BaseActivity is imported under the unclear alias b_2. This makes the signatures hard to read and search. The code should refer to BaseActivity by its real name, with no change in behaviour.

FileChooser.chooseFile takes its activity parameter typed as b_2, which is only an import alias for app.base.BaseActivity. The same alias appears in the constructors of ActivityDelegate and SimpleActivityDelegate. The name tells a reader nothing. Anyone following the type has to scroll to the imports to see what it means, and searching for BaseActivity usages misses these spots. The fix is to import BaseActivity plainly and use that name in the signatures. Keeping the alias with a better name is not worth it, because nothing else in these files is called BaseActivity, so there is no clash to avoid.

This is a rename at the source level only. Kotlin aliases do not change the resolved type, so callers passing a BaseActivity compile exactly as before, and the behaviour inside chooseFile stays the same. I still need to check for other files importing BaseActivity as b_2 so the project is consistent. No new test is needed. A clean compile of FileChooser and both delegates is the check that matters.